PermissionUtils, along with several other classes in the app, calls utilcode helpers through short, meaningless names such as `p.k(...)`. This makes the code hard to read and to maintain. These calls should use the library's real, descriptive API so that what each line does is obvious and matches the library's documentation.

In PermissionUtils, the loop over permissions logs each entry with `p.k("未申请的权限 str = " + str)`. The import is `com.blankj.utilcode.util.p`. The name `p` says nothing about what the call does. Elsewhere, `p.p().y(false)` is used next to log-level setup, and `p.i` appears next to `p.k`. From that pattern, `p` is probably the library's LogUtils and `k` its error-level log, so `LogUtils.e` is the readable equivalent. I'll swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message string. The switch over the permission strings doesn't change.

The same cleanup has to happen in every file that uses these short names. That includes MessageHandler, ClickTimer, TextViewHelper, UpdateDialogHelper, TimeUtils, MyApp and BitmapUtils, plus the `d0`, `f0` and `y` helpers, which map to TimeUtils, Utils and ScreenUtils. Our own TimeUtils class clashes with the library's, so there I'll use the fully qualified name. The only thing to verify is that the project compiles and still logs at the same level.